When an archive is cut short, extraction does not behave consistently. A truncated archive can be cut exactly where one block ends and the next begins, or in the middle of a block. In either case, and both with and without -ignore-toc, extract should stop with a clear "Error: " message and a failing exit. It should not hang or fail in some other way. Every entry that is wholly present, such as everything under a/, must still be written out intact, so users can recover what survived.

The current test only cuts 30000 bytes off the end. It checks that -verify fails with "error", that -list -ignore-toc exits 1, and that extract -ignore-toc exits 1 and reproduces src/a. It never tries a plain extract, which reads the table of contents, on a truncated file. It also never cuts at a clean block boundary. A reader there may see a well-formed end of data instead of a short read. It could then treat a missing continuation chunk as success, or probably wait for data that never arrives.

To get a deterministic boundary, I walk the blocks. After the 25-byte header, each block starts with an int type and an int length, and I advance by that length until I reach type 5. I remember the offset of the last type-2 middle chunk. According to the layout, that chunk lies inside c/text.txt, after a/ is complete. Cutting there splits a file between chunks while leaving a/ whole. I loop over that offset and the old data.length - 30000. For each cut I expect verify to fail with "error". Extract with and without -ignore-toc should fail with "Error: " into separate output directories, and both should match src/a. The -list check stays on the last truncation only.

A hanging child would stall the suite, so the Cli helper needs a hard limit. Output goes to a temp file, and waitFor runs with a 60-second limit. On timeout the process is destroyed forcibly, and the assertion includes the arguments and output. The extractor's handling of a missing end at a chunk boundary still needs a look on the reading side.